The map search list adapter keeps its "Search Result" heading text in a field called showText1. That name says nothing about what the field holds, which makes the adapter harder to read and maintain. Give the field a descriptive name, with no change to behaviour.

In lv_BtnAdapterMapSearch, getView fills showText1 based on the language. It holds "搜尋結果" when USER_LANGUGE equals DefaultString.Language.CHINESE and "Search Result" otherwise. It then sets that text on the search_rlt TextView for every row. The field exists only for this heading. A numbered name like showText1 turns up in several adapters and screens with unrelated meanings, so a reader has to trace each one. I'm renaming it to searchResultTitle, which says what it is.

A per-language string resource would be cleaner than assigning the string in code. That would change how text is resolved, though, so it is out of scope for a pure rename. The field is private, so only this class is affected. I just need to update the declaration, both assignments and the setText call. The related adapters and the detail page get the same treatment separately. No test should change. Titles and row content must render exactly as before in both languages.